The wizard reaches the device's trustpoint data through two accessors, `getEngine()` and `getProfile()`. The load check, the retrieval trigger and the post-finish reset do not all read the same loaded flag. Trustpoint access in the wizard should go through one consistent registry accessor, matching the other callers.

Right now `initServices` uses two different objects. It checks `getEngine().isLoaded()` to decide whether to call `KeyPairUtil.loadKeyPairs()`, and it checks `getProfile().isLoaded()` to decide whether to show the trustpoint retrieval dialog. After the wizard finishes, it resets `getEngine().setLoaded(false)`. Elsewhere, `getEngine()` returns a `TrustpointRegistry`. Callers across the code are moving to `getTrustpointRegistry()` for lookups, add, remove, bulk mode and active state. So this file should use that accessor too, and not keep the old engine and profile names.

The simplest fix is to replace all three calls with `getTrustpointRegistry()`. Both guards in `initServices` then read the same flag. This means key pairs and trust points are now gated by one condition, where before there were two separate ones. I'll need to confirm that `loadKeyPairs` and `showRetrievingDialog` don't themselves set that flag in a way that would skip the second step. A test should check two things. First, both loads run when the registry is not loaded, and neither runs when it is. Second, finishing the wizard clears the flag so the next run reloads.